Several names in the level-loading and factory code do not say what they do. The theme setter is called `preload` although it loads nothing. The background-tile creator is a generic `createObject`. Fields and locals carry vague or misleading names. Rename them so readers can follow the code without guessing.

In the level loader, the theme attribute goes to `getPieceFactory().preload(theme)`. That SpriteFactory method only calls `resources.setTheme(theme)`, and its own comment says it changes the theme for later loads only. So `preload` misleads, and `setTheme` matches both the behaviour and the drawable factory's call of the same name. Background points go through `getPlatformManager().createObject(bgptLoc, bgptType)`, which says nothing about tiles. I'm renaming it to `createTileBackground`. The restore path in GameField makes the same call and needs the same update.

This is a naming pass with no change in behaviour. The other stale names get the same treatment: ObjectFactory's `handler` becomes `spriteFactory`, and HelpActivity's `helpPageName` becomes `previousThemeName`, since it holds the theme to restore. The platform manager's declaration must be renamed too, and any other callers of either old method name still need a search. Existing level-load and state-restore tests should pass unchanged. If there is one, a test that loading a themed level sets the sprite theme and places background tiles is enough.